Clicking a product attribute tab on the variant product detail page should fire the tab-click tracking event once, and reselecting the tab should clear that flag. Today the map key is built with an unclear accessor, `i()`, on the tab. The key should be the tab's tag, so tracking and deduplication stay reliable.

In the tab-selected handler, for any tab past position 0, the code checks `activity.booleanFlagMap`. If the map has no entry for the tab, or the entry is true, it calls `trackProductAttributeTabClick` with the attribute at `getPosition() - 1` and stores false for that tab. Otherwise it removes the entry. The key comes from `selectedTabView.i().toString()`. It is unclear what `i()` returns, so I can't be sure it is a stable identifier for each tab. The tab's tag is the readable choice. It is probably set per attribute when the tabs are built, but I still need to check that, and that the tag is never null. If it were null, `toString()` would throw.

I'm keeping the containsKey/get/put/remove flow exactly as it is and only changing how the key is built. I use `getTag()` at all four call sites so the check, the put and the remove stay consistent. A test should select an attribute tab and confirm one tracking call. Selecting it again should fire no tracking call and clear the entry, and a third selection should track again. Different tabs must track on their own.